The main screen's code is hard to follow and no longer fits the rest of the app. Several calls use short, unclear names: the constraint layout params cast, the call that turns on crash reporting, and the toolbar setup. Other calls use member names that are being made consistent across the app, for tracking analytics events, injecting dependencies, scheduling the weekly notification and checking whether the user is logged in. The main screen should use readable, consistent names so it builds against those members and can be maintained. It should behave exactly as it does today.

Today the main activity does a fixed sequence in onCreate. It injects itself through the application component and initialises the repositories. It enables crash collection through a chain of calls ending in c(true), whose meaning is unclear. It stores the preferences as reminderRepository, then sets the content view and installs the toolbar through a one-letter method p. Near the end it schedules notifications and calls trackSessionStart. That method sends "session_start" unless the intent carries extra_is_logout, and sends "first_open" once before clearing the first-run flag. When the notification extra equals 7, the stats period is set to WEEK and "weekly_notification_open" is tracked. scheduleMarginUpdate returns early unless the user is logged in and the how-to step is exactly 1.

There are two problems. The first is readability. ConstraintLayout.b, the f.c.d.o.c chain and p(toolbar) say nothing about what they do. I'll write them as ConstraintLayout.LayoutParams, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) and setSupportActionBar(toolbar). The second is consistency. Across the app the trackers move to a single track method. The component gets one inject method per target, so injectMainActivity here, matching injectSettingsActivity and injectStatsFragment. The notification scheduling calls are currently spread across scheduleNotifications, scheduleNotification and scheduleAlarm, and they become scheduleWeeklyNotification everywhere, including BootUpReceiver and AlarmReceiver. This file has to follow, or it stops compiling.

I could keep a thin helper here that wraps the unclear calls under better names. That would leave two names for one thing. Calling the well-known library methods directly is clearer, and it matches how the settings screen now reads, with setTitle on getSupportActionBar and signOut on the sign-in client. The shared renames belong with the members they call, not with local aliases in each caller.

Ordering is the main thing to keep intact. The comments say injection must happen before onNewIntent, which uses weeklyTracker, and that reminderRepository must be set before onNewIntent writes the stats period. So every replacement stays on its existing line, and nothing moves. The crash-collection call should keep passing true, so collection stays enabled.

The login check needs the closest look. isLoggedIn on the lowercase companion becomes hasToken on Companion. Logout in settings sets the token to an empty string, so hasToken probably tests for a non-empty token, but I still need to confirm it returns exactly what isLoggedIn did. If it differs, scheduleMarginUpdate would start shifting the layout for logged-out users, or stop shifting it for logged-in ones. I also need to check that scheduleWeeklyNotification on NotificationFragment.Companion is idempotent enough to be called from onCreate on every launch, as the old call was. I also need to check that the layout params type matches what contentView actually carries, so the cast cannot fail.

Tests should pin the behaviour that must not move. trackSessionStart should skip "session_start" when extra_is_logout is true, and send it otherwise. It should send "first_open" only on the first run and then clear the flag. The weekly notification path with value 7 should set the period to WEEK's code and track its event before the stats screen reads it. scheduleMarginUpdate should return early both without a token and when the how-to step is not 1. A launch test should confirm that the toolbar becomes the support action bar and that crash collection is enabled.